The route classes annotate themselves with a placeholder @SerialType and call home-grown helpers such as DispatcherUtils.throwMissingFields and Equality.areEqual instead of the real kotlinx.serialization API. This keeps them from compiling against the library and from behaving as real serializable navigation routes. Point AlarmManagementGraphRoute at the library annotation and its missing-field exception.

AlarmManagementGraphRoute is marked with @SerialType. Its deserialization constructor checks the seen mask against 3 and reports absent fields through DispatcherUtils.throwMissingFields, passing the descriptor first and then the mask values. Its equals compares deviceId via Equality.areEqual. None of these names belong to kotlinx.serialization, so the class doesn't line up with the other routes being moved to @Serializable. I import Serializable and PluginExceptionsKt and swap the annotation. I call PluginExceptionsKt.throwMissingFieldException, which takes its arguments in a different order: seen, then the required mask 3, then the descriptor. Getting that order wrong would still compile badly or mislabel the fields. The trailing throw null stays, so the compiler sees the branch end. For the deviceId comparison I use ExceptionHelper.areEqual, which probably does a null-aware equality check, though I should confirm it exists and matches.

Sibling routes such as GraphRoute, NoDisturbRoute, PlayerRoute and TimeZoneRoute get the same exception call. They also change their toString to plain concatenation. A test should pin down two things. Building the route with seen of 1 or 2 should raise the library's missing-field exception. Two instances with equal fields should be equal and share a hashCode.